In the gallery content activity, some variable names don't match what they hold. The field holding the shared ImageCache instance is called photoSettings. In the share code, the local holding a file extension such as ".png" is called imageName, and a comment has to warn readers about it. Rename them so each name says what it holds, with no change in behaviour.

The activity gets its cache from ImageCache.getInstance(this) in its setup code and stores it in a field named photoSettings. That field is then passed as the last argument when the pager builds a page for a position. A reader would take it for some settings object, not a cache. In the share path, the code takes the substring of assetPath from the last "." onward and calls it imageName. It then appends that to the current time in milliseconds to make the temporary file name. A comment exists only to explain that the name is wrong.

I'll rename the field to imageCache and update its assignment and its one use as an argument. I'll rename the local to extension and shorten the comment to note that the dot is kept. Renaming is better than adding more comments, because the comment is compensating for a bad name. The substring logic, the empty-path check and the file naming stay exactly as they are, so there is nothing new to handle. Since the field is private, other classes can't be using it, but I'll search the file for any remaining photoSettings references before I finish. This is part of wider renaming in the project, for example in the gallery index and website activities. No behaviour changes, so existing tests should pass unchanged. A build plus a quick check of sharing and page captions is enough.